The animation listener callbacks on the list-hiding animation in ImageMultipleChoiceActivity use an unclear parameter name, paramAnonymousAnimation. Give them plain, readable names so the code is easier to follow and matches the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

The anonymous Animation.AnimationListener attached to mHiddenAction implements onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named paramAnonymousAnimation. That name is unclear and adds noise. None of the three bodies reads the parameter. The start and repeat handlers are empty, and the end handler only sets mListLayout to GONE and resets animationIng to false. So renaming the parameter to animation cannot change behaviour.

I keep the rename local to these three signatures and leave the bodies and the existing comment alone. The same kind of cleanup is going on elsewhere, for example localMap becoming map in BwAdapter, so I'm matching that style. This file probably has other similarly named locals that are worth a separate look. Widening this change to cover them would only make it harder to check. No new test is needed. The existing behaviour, where the layout is hidden and the flag cleared only when the slide ends, should still hold.